Every lookup in the web logger registry hands back a plain object, so each caller has to cast it to the service it asked for, such as XcfgService, XvarService, AlarmStatus or WebLoggerConfig. These casts are repeated across controllers, chart builders and renderers, and they make the code noisy. Some lines even wrap the lookup in extra parentheses just to call a method on it. I want a lookup by class to return that class's type directly, so callers need no casts. Behaviour must stay the same: the same services are fetched and used in the same way.

Right now this controller gets its collaborators from WebLoggerRegistry.get by passing a class literal, then casts the result to that same class. That happens in getWebloggerProperties for WebLoggerConfig, in the active-alarm check for AlarmStatus and XvarService, and in every device-probe method: isacDeviceExist, opcuaDeviceExist, netfolderDeviceExist, ftpDeviceExist, sftpDeviceExist and the private deviceExist(String). The class literal already states the type, so the cast repeats what the call says and adds nothing.

The cause is the registry's signature. get returns an untyped object, so the compiler cannot link the Class argument to the return value. The fix belongs there: make get generic, taking a Class<T> and returning T. Once that is done, every call site in this file can drop its cast and assign straight to XcfgService, XvarService, AlarmStatus or WebLoggerConfig. The other controllers and builders that use the registry need the same cleanup, and the untidy forms go away with it. For example, a lookup wrapped in parentheses and a cast only to call getDevice or deviceExists becomes a plain chained call.

There are other ways to do this. One is a typed accessor per service, like a getXcfgService method on the registry. That scales badly with the number of registered types and would still leave the generic path in place. Another is to keep the untyped get and add a second generic method next to it. That splits callers between two styles for no gain. Changing the one method keeps a single entry point, and callers that still cast keep compiling, because casting T to T is only redundant. That lets the cleanup spread across files without breaking the build in between.

On the edge cases, inside the registry I would rather return the value through the given Class's cast than through an unchecked (T) cast. That way a wrongly registered object fails inside the registry with a clear message, instead of later at a call site. Either way, call sites that used to throw ClassCastException will still fail if the stored object has the wrong type. What the registry returns for a class that was never registered needs a look, probably null today. Removing the cast does not change that. Code such as xcfg.getDevices() would hit a NullPointerException exactly as before. The loops and the per-device checks inside the probe methods are untouched. That includes the try blocks around getPartProgramManager in netfolderDeviceExist, ftpDeviceExist and sftpDeviceExist, so their results stay the same.

Beyond this file, the changed signature affects every caller of WebLoggerRegistry.get. That includes ActiveAlarmController, VirtualVarSelectorData, DevicesController, UserPartProgramsController, the time and energy pie chart builders, StatBlockController, DeviceTreeComponent and RemoteAssistanceConfigurationRowRenderer, and probably more. I should search the whole project for the old cast pattern so no redundant casts are left behind. If anything registers objects under a class they don't implement, it should be fixed, since the tighter return type makes that mismatch show up sooner.

A test should check that get returns an instance usable as the requested type with no cast, and that it is the same object that was registered. It should also check that a mismatched registration fails inside the registry and not at the caller, and whatever the registry currently does for an unregistered class should be recorded as expected behaviour. A small check on one of the device-probe methods against a stubbed XcfgService would confirm the controller behaves exactly as before.